The date picker dialog in MineUtils holds its wheel view in a local variable called scene_date. DateWheelView has a listener called updateof. Both names are unclear and don't follow the camelCase style used elsewhere, which makes the code harder to read. I want them renamed to descriptive names with no change in behaviour.

The dialog helper inflates R.layout.wheel_date_picker and looks up R.id.date_wheel_view into a final local named scene_date. The sure button's anonymous listener then logs getCurrentDate() from it, passes it to confirmOnClickInterface.ConfirmOnClick, and dismisses the dialog. The name suggests a "scene" concept the code doesn't have, and the snake_case doesn't fit the surrounding Java. I'll rename it to dateWheelView after its type and view id, and update both uses inside the click listener, which still compiles because the local stays final.

In DateWheelView, the listener updateof calls updateDays on the three wheels and is registered on the year and month wheels. Renaming it to updateDaysListener says what it does. This is a pure rename. The missing null check on confirmOnClickInterface stays as it is and should be handled separately. No new test is needed; the existing behaviour should compile and run the same.